The task centre test only checks that the "Read a daily report" task opens the weekly report screen. Nothing checks what tapping the "Share a page" task's tag opens. That routing could break without notice. The test should also assert that tapping "Share a page" starts the web view screen, so both task types stay covered.

In TaskCentreTest, the task-list check waits until "Read a daily report" appears. It then taps that row's iv_tag and asserts that the next started activity is MyCourseWeeklyActivity. After that it moves on to the reflective check of MyCourseWeeklyActivity's courseData. The "Share a page" task is never tapped, so its destination is never checked. I want the same check for it, expecting WebViewActivity, since sharing a page probably opens a web page inside the app.

I'll put the new tap and assertion straight after the weekly-report assertion, using the same LibraryRun.inRow and AppRun.tap helpers and the same check on shadowOf(tasks).getNextStartedActivity(). That keeps both routing checks together, ahead of the reflection part. getNextStartedActivity consumes the queued intent, so the second call reads the intent from the share tap, not the earlier one. I assume the "Share a page" row is already drawn once the daily-report row shows. If it might load later, I'd need another app.run wait, which is worth checking. Only a WebViewActivity import is needed.